The field in RightFragment that holds its pager adapter is misspelled "pagerAdaper", and the same misspelling ("adaper") shows up in RankingActivity and GridViewDialog. The names should read "adapter" everywhere, so the code is easier to search and read and doesn't spread the typo further. Behaviour must stay exactly the same.

RightFragment keeps a private MyFragmentPagerAdapter field named pagerAdaper. It builds it from getChildFragmentManager() and a list holding MyPageFragment and MyPurchasePageFragment, then passes it to pager.setAdapter. The name is just a typo. Anyone searching for "adapter" misses it, and the same slip appears as a local in RankingActivity and as the DialogGridViewAdapter field adaper in GridViewDialog. I'm fixing all three sites together so the typo doesn't survive elsewhere.

This is purely a rename. The field is private and the others are a local and a private field, so no outside code should reference these names, though a project-wide search for "adaper" is still worth a final check. Every read and write needs updating in the same pass: in RightFragment, the assignment and the setAdapter call; in GridViewDialog, getModel, the constructor, show, and fillData. Construction order, fragment lists and adapter calls stay exactly as they are. No test can pin down a name. A successful compile and the existing screens behaving as before are enough.